UserTaskActivity does not build against the current xUtils and SpringView libraries or our own StringUtil and AppUtil helpers. It refers to classes and methods by short, unclear names that do not match the public APIs. That blocks the build and leaves the task page's APK download, share-image download, pull-to-refresh finish, login-key cookie and Taobao checks unusable. The class should use the real, readable API names so that it compiles and behaves as it is meant to: same save paths, same timeouts, same callbacks. The other web activities that share these flows need the same fix.

UserTaskActivity currently reaches xUtils through unclear names. The singleton is org.a.c_2 and it is called with lK().a(...). The request object is org.a.f.f_2 and its save path is set with be(...). The callbacks are org.a.b.a_2.f, org.a.b.a_2.d and org.a.b.a_2.c, and the cancel handle is org.a.b.a_2.b. The WebView client calls springView.fu() when a page finishes. None of these line up with the libraries' public APIs. The class also calls StringUtil.getOpenIdInfo, StringUtil.formatFileSize and AppUtil.isAppInstalled. Those are probably not the helper names our utility classes expose today, which are getLoginInfo, formatSize and isPackageInstalled. I still need to check those signatures before relying on them.

I'll map each reference onto the readable API it clearly stands for. That means x.http().get(...) for the call, RequestParams with setSaveFilePath for the request, and Callback.Cancelable for the handle. The APK download uses Callback.ProgressCallback because it implements onStarted, onLoading and onWaiting-style hooks. The share image uses Callback.CommonCallback since it only needs success, error, cancel and finish. Cancellation becomes Callback.CancelledException. On the SpringView side, fu() becomes onFinishFreshAndLoad(). I'm keeping the request as a GET because both downloads are plain file fetches and nothing here sets a body.

I could instead add a thin wrapper of our own around the download calls. But the other activities already use these same xUtils calls inline, so a one-off wrapper here would just be another naming layer to keep in sync. Fully qualifying the callback types keeps the edit small and matches how the sibling activities are written.

Behaviour should not move. The 10-second connect timeout stays. The APK still saves under StorageConfig.ROOT_PATH in TGApk with the timestamped "tuigung" file name, and the share image still overwrites ShareImage/abcd.jpg. The progress notification keeps the same percentage and the same current/total text, now formatted through formatSize. Only the APK download's Cancelable is kept in mCancelable, so whatever cancels it elsewhere in the class keeps working. The share-image call still discards its handle. For the login key, getLoginInfo must return the same array shape as before, with keys[0] as the appKey, or the cookie silently loses its value. Both Taobao branches must call the same install check so the clipboard path and the direct-link path agree.

The same migration also has to happen in WebViewActivity and OpenWebActivity. Those classes already have the same Cancelable, ProgressCallback/CommonCallback and setSaveFilePath edits, plus, in WebViewActivity, SpringView's Type, Give, DefaultHeader and OnFreshListener names, and getVersionName for the cookie suffix. In both of them the request is still constructed as f_2 even though RequestParams is now imported, so those constructor lines still need a look. WebDetailsActivity moves its Gson and Glide calls to readable names at the same time. A project-wide search for any remaining short package references is worthwhile.

For verification, the first bar is a clean compile of this class. After that, tests should cover these points. An APK download lands at the expected path and reports progress into the notification. A cancelled download reaches onCancelled with a message. The share image is written to ShareImage/abcd.jpg before the share fires. Finishing a page load ends the spring refresh when springView is non-null. The appKey read from getLoginInfo ends up in the cookie. Both Taobao branches take the installed path only when the package check returns true.